The scrolling banner in the MrKiet Canvas base class hangs off a `lib.Canvas` layer and a `PAINT` hook, not the standard MIDP canvas. Subclasses should run on `javax.microedition.lcdui.Canvas` directly, and the banner should still scroll through the normal paint path.

This abstract Canvas extends `lib.Canvas` and does its work in `PAINT(Graphics)`. That method calls the subclass's abstract `Paint`, resets `scrollX` once it reaches `-textWidth`, and draws the marquee. Whether anything calls `PAINT` depends on how `lib.Canvas` routes painting. I want the class to extend `javax.microedition.lcdui.Canvas` directly. Then the method has to be the real `paint(Graphics)` override, or concrete subclasses leave the inherited abstract `paint` unimplemented and fail to compile. I keep the lowercase/uppercase split: `paint` is the framework entry point, and `Paint` stays the abstract hook for subclasses.

The sibling Canvas classes in the other MrKiet packages get the same superclass swap and `PAINT` to `paint` rename, and a few also tidy field names. Whatever else depends on `lib.Canvas` probably still needs a look. A test should confirm that a concrete subclass's `Paint` runs when the display repaints and that the banner still wraps back to the right edge.